In the error book and collection list, the "错题练习" action opens wrong-question practice by launching the activity from a hard-coded class-name string and putting the "subjectId" extra in by hand. It should open through the practice screen's own start entry point, so it uses the same launch path as other callers.

Right now ErrorAndCollectionActivity keeps a constant holding the fully qualified name of ExamErrorTestActivity. The click listener builds an Intent with a ComponentName from that string and adds "subjectId" itself. The comment says this was done so this screen does not depend on the practice page, since that page links to login and, through it, the whole app. Both classes sit in the same package, though, and ExamErrorTestActivity.start already takes the subject IDs. A string-based launch silently breaks on a rename, and it duplicates the extra key. I'll call ExamErrorTestActivity.start(this, subjectIds) and remove the constant and the ComponentName/Intent imports.

The same cleanup applies in the related screens: BaseActivity, ExamBeginAcitivity and ExamMainFragment switch to class references for login, H5 and the course report. The thing to pin down is what the error-practice screen does once it is opened with "subjectId" set. A Robolectric test should build it with that extra and check that high-frequency errors report "暂无高频错题" when a question has only one wrong answer.